The course audio screen calls several helpers through names like `w_2.r`, `ToastUtils.V` and `LogUtils.o`. These names are unclear and do not tell a reader what each call does. That makes the screen hard to review or maintain. The same kind of calls appear across other screens as well. I want every collection-emptiness check, short toast and debug log on this screen to go through the utility library's documented, self-describing calls. The behaviour must stay the same: the same messages, the same fallbacks when a course has no items, and the same queue handling.

On this screen, the seek-forward and seek-back handlers show "请先播放音频" when nothing is playing. They show "当前播放的音频不一致" when the player holds a different item from the one on screen. Both go through `ToastUtils.V`. The play-list and play-mode actions show "暂无播放列表" the same way. When a course loads, the description falls back to the first item's text, and the local `mediaList` is filled. Both steps are guarded by `w_2.r(...)` on `music.getItems()`. The decision whether to call `resetNews(mediaList, courseId)` depends on `w_2.r(medias)` applied to the player's current queue. A few debug traces use `LogUtils.o`.

None of these names tells me what it does. I can infer from context that `w_2.r` is an "is null or empty" test on a list. I can also infer that `V` shows a toast and `o` writes a log line, but that is inference, not something the code states. The library already offers `CollectionUtils.isEmpty`, `ToastUtils.showShort` and `LogUtils.e`. Using those makes each guard and message readable at a glance. The other screens in the same sweep get the same treatment: the video course, news, phone binding and settings screens, and the JSON helper. That way the codebase ends up speaking one vocabulary.

I could inline the checks as `list == null || list.isEmpty()`, or call `Toast.makeText` directly. That would spread small variations around, and the null handling would be easy to get wrong. Staying inside the utility library keeps the existing dependency and matches what the sibling screens now use.

The edge case that matters most is null. `music.getItems()` and `AudioPlayer.get().getMusicList()` can probably return null. The replacement must treat null as empty, exactly as the old check appears to. Otherwise the negated guards would dereference `get(0)` on a null list. The queue check would also stop resetting the player when it has no queue. `CollectionUtils.isEmpty` does return true for null, so the branches keep their meaning. Whether `V` was short-duration still needs a look. I believe it was, because these are brief hints. For logging, `LogUtils.e` writes at error level. These are only debug traces (`timeLon`, play position, `isAuth`), so the level matters little, but I should confirm the old call wasn't suppressed in release builds in a way the new one isn't.

In this file I swap the `w_2` import for `CollectionUtils`. `ToastUtils` and `LogUtils` are already imported. No control flow changes: the messages, the `seekTo` and `setProgress` calls, `ApiConfig.playSpeed`, and `playbackStarted` all stay as they are. Other files need parallel edits. I also have to make sure nothing else in the project still references the old unclear names, or the build will fail once they are gone.

Tests should pin down four things:
- A course whose `getItems()` is null or empty loads without a crash and shows an empty description when its own is blank.
- A course with items uses the first item's title, and uses its description when the course's own description is empty.
- When the player's queue is null or empty, `resetNews` runs with this course's list.
- Tapping the seek buttons with nothing playing, or with another track playing, shows the exact existing messages. Opening the play list with no queue shows "暂无播放列表".